Maintenance handling and error-message conversion are reached through a different helper in each screen: maintenance(), displayMaintenance(), showMaintenanceNotice(), and assorted buildError/toDisplayError variants. The duplication invites drift in behaviour. Every observer and order-result handler should reach the same single entry point for both actions.

In this edit-page ErrorObserver, onChanged casts the value to Throwable. A MaintenanceException goes to activity.maintenance() from app.util. Anything else goes through activity.buildError(throwable).message into errorLiveData. The other observers and order handlers follow the same two-step pattern, but each uses its own extension or top-level function. Some come from app.util and some from app.data.repository. That is why consolidating matters. I am routing everything through OkuruApi.showMaintenance(activity) and OkuruApi.getErrorDescription(activity, throwable) in app.data.repository. An explicit object taking the activity as a parameter reads the same everywhere, whereas another extension function would need to be imported per package.

Control flow stays as it is. The cast still throws ClassCastException for non-Throwable values, and the maintenance branch still returns early without touching errorLiveData. I update the comment to name showMaintenance. The sibling observers and handlers get the same substitution, and MessageCardEditActivity gets it for its error message only. I should check whether the old helpers still have callers before deleting them. A test should pin down that a MaintenanceException triggers only showMaintenance and leaves errorLiveData alone, and that any other throwable posts getErrorDescription's message.